The component builder no longer compiles. It stores the ads component's signal and fallback suppliers in locals typed as the older provider interface, but those fields are now typed as the general value supplier. The builder needs to compile again while wiring the switch and lazy providers exactly as before.

The builder reads signalSupplier and fallbackSupplier from result.component cast to AdsComponent. It keeps them in Provider2 locals, bThEvents and appContext, and passes them into ProviderSwitch and LazyFactory, each wrapped by Providers.memoize. The container fields now appear to be declared as ValueSupplier, and some are plain lambdas such as NO_VALUE. So the assignment to Provider2 probably fails to type-check. A cast to Provider2 would compile, but it would probably throw at runtime whenever a field holds a lambda. The fix is to type the two locals as ValueSupplier. The memoized results stay Provider2, because that is what switchProvider and lazyProvider hold.

I still need to confirm that ProviderSwitch and LazyFactory accept a ValueSupplier argument. I also need to check that the Provider2 cast of contextProvider further down does not clash with what InstanceFactory.of returns now. A test should build the component and check that switchProvider and lazyProvider get() through to the component's suppliers, including when a supplier returns null.